The helper classes split out of SessionFragmentActivity, including the message-send callback, call the activity's helpers as if they were static methods taking the activity as their first argument. The activity defines them as private instance methods, so these calls do not match. Sending, retry and failure handling must build again and behave as before.

In MessageSendCallback, the failure path sets mMsgState to 3, converts the message with toDirectMessage and updates the thread. It then calls SessionFragmentActivity.saveMessage(activity, dao, dm). The activity's saveMessage is a private instance method that takes only the dao and the DirectMessage. The success path has a similar problem: it calls SessionFragmentActivity.refreshMessage(activity, message) before adding the converted message back through messageList.addMessages. The other extracted classes, the upload, voice, video, menu and playback helpers, use the same static style, so I am fixing them all together.

I will call the methods on owner.activity and make the activity's helpers package-private. I prefer that to adding static wrappers, which would duplicate each method for no gain. For the old refreshMessage call, what matters is that the stale in-memory copy is removed before the converted one is re-added. I will use the activity's removeMessage, as the menu delete path does, but I still need to check that it only removes the message from the list. I will leave the pendingSends block alone. A test should check two things. A failed send must be stored with state 3 through the temp-id path when dm.id is empty. A successful send must leave exactly one copy of the message in the list.